The reply parser in Reply decodes message types and value type codes using bare numbers such as 129–132, 2 and 6. The same literals are repeated across the request, reply, instance and property classes. That makes the wire protocol hard to read, and it is easy to break when a code is misremembered. Every protocol code should be referred to by a meaningful name, and behaviour must not change.

Right now Reply.read switches on the unsigned request byte using raw literals. 130 reads a session id and a privilege byte (5 bytes). 131 reads an instance id (4 bytes). 129 only prints a runtime error message. 132 reads a type byte and then handles 2 (a long plus a ref-arg count) and 6 (a length-prefixed string). The comments have to explain what each number means, which shows the numbers themselves say nothing. The class already implements SessionConstants, so I want named constants there: DPB_CONNECTION_REPLY, DPB_RUNTIME_ERROR_REPLY, DPB_INSTANCE_REPLY, DPB_INVOKE_REPLY, LONG_TYPE and STRING_TYPE. Then the case labels can use those names, and the comments can talk about reply kinds instead of numbers. Keeping local literals with better comments would leave the duplication across files in place.

The constants must be compile-time constants of a type that fits the switches. requestID comes from readUnsignedByte, so the reply codes have to keep their values above 127. The type codes are compared against a byte. The values must equal today's literals exactly. The same sweep covers JDPB_Request, JDPB_Reply, Property and JDPB_Instance, with names such as REFARG_TYPE, TYPE_FLAG, ARRAY_TYPE and DPB_SUCCESS_REPLY. Other users of these literals probably exist and still need a look. A test should feed canned byte streams for each reply kind and check that the parsed session id, privilege, instance id and property values, and the number of bytes consumed, are unchanged.